The test that checks a failing server hands over to the standbys in order spells out the same stop-server, bump-version, wait-and-check sequence twice, with the expected port and URL typed out by hand each time. I want it to express one repeated failover step, so it reads as "each step moves to the next server" and adding another standby later is a small edit.

Right now aFailingServerMovesToTheStandbysInOrder opens the home page, stops Backend.PRIMARY, puts moduleVersion "2", calls finished(page), and then checks three things: the backend received "8761 page/version", GlobalState.serverUrl equals server_url_standby, and the stored ModuleVersion1003 is 2. It then repeats this for Backend.STANDBY with "3", "8762", and server_url_standby2. Only the server that is stopped, the expected next URL, the version and the port differ between the two blocks. I'll turn this into a loop over two parallel arrays: the servers to stop and the URL string resources to expect next. The version is i + 2, so each round still writes a new value, and the stored-value check still proves that a fresh fetch happened after the switch.

I won't keep the port literals. I'll build the expected "page/version" entry from the stopped constant plus one. That only matches the old strings if Backend.PRIMARY and Backend.STANDBY are the port numbers 8760 and 8761 and are consecutive, so I need to check those constants before I rely on it. I chose a loop over a helper method because it keeps the "in order" order visible in one place. The meaning of each assertion stays the same, and nothing outside this test needs to change.